When a user opens a video clip from the event history and presses Send, the confirmation dialog names the wrong destination. It fills in the value the account model calls its phone, but that value is really the account PIN, so the dialog shows the PIN where the recipient should be. The dialog should name the account's e-mail address, which is where the clip actually goes. The whole video path (from the dashboard's Video entry to the list, playback and sending) also has no end-to-end coverage, so this mistake went unnoticed.

Right now `sendVideo` in `VideoActivity` builds the dialog body by passing `session.getSettings().getUser().getPhone()` to `MessageFormat.format` on the `sendVideoDialogBody` string. The code comment says this fills in the account's mobile number. The user model has no mobile number, though. `getPhone` holds the PIN. So every time someone confirms a send, the dialog tells them the clip goes to their PIN. That is wrong, and it also puts the PIN on screen.

The fix is to pass the e-mail address instead, and on the user object that is `getUserId()`. I considered adding a real phone field to the user so the original wording could stay. That would not match what the backend does, because the clip is sent by e-mail. Naming the e-mail is the honest text. I'll also rewrite the comment so it says why `getPhone` is not used; otherwise someone will probably switch it back. The dialog title and the OK/Cancel handling stay as they are.

One edge case is the resource text itself. `MessageFormat` treats apostrophes and braces specially. The string probably has a single placeholder, and the test will pin the exact wording "Send this video to …?". If the resource ever gains a quote character, the test will catch the change in output. An e-mail address passed as an argument is not parsed as a pattern, so characters such as dots or `@` are harmless.

For coverage I want one test in `HistoryTest` that walks the whole flow against `StandInBackend`. It logs in, clicks "Video" and idles the main looper briefly so the `HistoryActivity` starts. It then checks the empty-state message "No video events found." and that the History call asked for events "412" with limit "5". Next it triggers an alarm and refreshes, and expects the single row "Video clip - Garden camera". Clicking that row should open `VideoActivity`. After pressing "Play / Stop", the test collects the distinct bitmaps that pass through the `video_image` view until there are six. That proves playback really advances frames and that the Video call requested "clip-1". Using `HashSet<Bitmap>` relies on identity, which suits frames decoded separately.

The send step should assert that the dialog message equals "Send this video to " followed by `StandInBackend.DEFAULT_EMAIL` and "?". That assertion is exactly what fails today. The test then presses the positive button, waits for "The video was sent.", and checks that the SendVideo call carried "clip-1". The new imports follow from this: `AlertDialog`, `Bitmap`, `BitmapDrawable`, `ImageView`, `VideoActivity`, `Duration`, `HashSet` and `Set`.